LiRequisitosDocumento breaks the equals/hashCode contract. equals can call two rows equal because their codReqRdo and codDocRdo codes match, yet hashCode is built from the primary key alone. Such equal rows can then get different hashes, so hash-based sets and maps treat them as distinct. Equal objects must always hash alike.

Today equals gives two routes to equality. The first applies when this side's codReqRdo and codDocRdo are both set and match the other's. Failing that, two rows are equal when this side's liRequisitosDocumentoPK is set and equals the other's key. hashCode adds only the key's hash. Two instances that match on the codes but have different keys, or a null key on one side, are equal but can hash differently. HashSet, HashMap and probably any persistence-context lookups that rely on hashing can then miss or duplicate them.

I could hash the codes instead, but that breaks the key-only route: rows equal by key may carry different or null codes. No field is shared by both routes, so the only consistent choice is a constant hash. I'll leave hash at 0 and explain why in a comment. I'll also drop the equals comment's claim that hashCode uses the key, since it will no longer be true. The cost is that hash buckets collapse into one, which is acceptable for small collections of these rows. A test should build two instances equal by codes with different keys, and two equal by key with different codes, and assert that equal hash codes follow in both cases.